When an item's own centre sits close to the front of the bench worktop, the placement search never runs and no position is found, so the item cannot be placed on a clear bench. Such items should instead be tried at positions kept inside the worktop.

Inside the loop over sign, the depth search in BenchClear starts pz at Math.min(cz, 8.0 - wz - 0.1). It then steps down by 0.25 while pz stays at or above -8.0 + wz + 0.1. That start is clamped only against the back edge. If cz is already below the front limit, pz starts under the loop bound, the body never runs, fits is never called, and that side produces no candidate even when a spot at the front would fit.

I'll clamp the start on both sides. The start becomes Math.max(-8.0 + wz + 0.1, Math.min(cz, 8.0 - wz - 0.1)), so a centre near the front is tried at least once at the front-most legal depth. px is already clamped on both sides in the same way, so this brings pz in line with it. The comment should say that both edges keep 0.1 px inside the worktop. A test should use a box whose cz lies in front of -8 + wz + 0.1 and check that it now gets a placement. The returned z offset then becomes -(pz - cz)/16, which is non-zero.